After buying tickets for an event, tapping an attendee such as "Tono Wijaya" in the people list should open their ticket dialog showing their name and an "unclaimed" status. Today a freshly bought ticket does not show as unclaimed, so staff cannot tell it has not been used yet.

The order test for the event currently stops at the order detail bottom sheet. It checks that the payment line reads "Harbor Jazz Night (x2)" with the IDR amount. Nothing checks what happens after that sheet closes and the buyer looks at the ticket holders. The status a new ticket shows there is probably wrong or missing, most likely because the ticket record made at purchase has no claim state, or because the dialog's tv_status view is never filled in from it. I want the app to show the unclaimed string until a ticket is actually claimed. I will set that default where tickets are created rather than hard-coding text in the dialog, so that claimed tickets still show their real status.

The test should close the sheet with iv_close, tap the "Tono Wijaya" row in the people list, and take the latest dialog. It should check that the dialog shows his name and that tv_status equals the unclaimed string. The data model, the dialog layout and probably the strings file may need changes too. I still need to check those.